When a PK challenge is lost and closed with 确定, the unfinished state is cached as the ordinary mock exam for that subject. 科目一's 开始考试 then offers to resume the PK. PK progress should stay apart from regular mock exams, so 开始考试 starts a fresh exam.

In SubjectActivity, saving a mock result passes practiceType to AppUtils.saveMockResult. That method builds the cache key as "MOCK_" plus the subject, or "MOCK_slcs" when practiceType is "slcs_mock". A PK run arrives with testType "pk", but practiceType probably doesn't reflect that. So the PK cache lands under the same key the mock exam screen reads, and 开始考试 offers it for resumption. I pass "pk" as the practice type when testType equals "pk" and leave every other path on practiceType. In saveMockResult I give "pk" its own key, "MOCK_pk_" plus the subject, and update the doc comment to match.

Other uses of practiceType inside saveMockResult, the question bank code and licence alias, only special-case "slcs_mock". They behave the same for "pk" as before. Whether anything else reads "pk" from the saved exam still needs a look. A test should open PkChallengeActivity for kmy, start and hand in with nothing answered, and tap 确定. Then 科目一's mock button should go straight to SubjectActivity.